Several activities use one-letter local variable names: `s` for a date format, `b` for the intent's extras bundle, and similar ones in the booking, login, questions and booking-specification screens. These make the code harder to read and review. I want them given descriptive names so the intent of each variable is clear at a glance. Behaviour must not change at all.

In the time-picker listener, `s` holds `DateFormatter.dateFormatShort`. It gets the activity type's time zone and formats the picked date into `start`, which is then compared against the existing rows. In `initialize()`, `b` is the intent's extras, read for "activityType" and "startTimes". I'm renaming `s` to `dateFormat` and `b` to `extras`. Those names describe what each one holds, and `extras` matches Android's own term for the bundle. I'm keeping the rename purely local, with no extraction or restructuring. One thing worth noting without changing it: `dateFormatShort` is probably a shared formatter, and setting its time zone mutates shared state. That stays exactly as it is in this pass.

The same kind of renaming is happening in the other activities at the same time. The loop variables `s` and `a` become `startTime`, `option` and so on, `u` becomes `user`, the dialog builder `b` becomes `builder`, and `api` becomes `apiError`. In each case I need to be sure the new name doesn't shadow an existing field or local in the same scope. There is no new behaviour to test. A successful compile plus the existing flows (picking a time, initializing from extras) behaving the same is the check.